The solar noon (transit) time that the calendar reports is wrong. The refinement step is meant to find the moment when the sun crosses the meridian. Instead it tests whether the sun's right ascension is 180 degrees. Right ascension barely changes over a day and has nothing to do with the meridian crossing, so the few-second search rarely lands on real transit and the printed noon time can be off. The refined time should be the moment the sun stands due south. Prayer and noon times depend on this value.

In `CalendarState`, the transit routine takes a first estimate `moment` from the stored date and time. It then asks `SolarPosition` for the sun's right ascension at that instant, with the hour shifted by 3.5 for the local offset. If the value is exactly 180 or within 1/7200 of a degree of it, the estimate is kept. Otherwise it scans one second at a time over up to 8 seconds, forward if the value is below 180 and backward if above, keeping the step closest to 180 and stopping once a step is within the threshold. That design only makes sense for a quantity that sweeps through 180 within seconds of the estimate. Right ascension moves about a degree per day and equals 180 only around one date in autumn. On any other day the scan just runs out its window, and the comparison with 180 chooses the search direction arbitrarily.

The quantity that passes through 180 at transit is the azimuth. For an observer north of the sun it rises through the morning, so "below 180, look later" and "above 180, look earlier" become correct. My fix is to call `getAzimuth` in place of `getRightAscension`, both for the initial check and for each step. The window, step size and threshold stay as they are. I am not switching to an hour-angle approach, because the existing closest-to-180 scan already fits azimuth. The azimuth near noon changes quickly enough that an 8-second window is probably adequate if the first estimate is good. Whether that estimate is always within 8 seconds still needs a look.

This depends on `angularDifference` folding both ways, and that is being fixed alongside. Near 180 the wrap is irrelevant, but the helper should be correct anyway. Observers where the sun transits to the north would need separate thought. A test should place a known date and location, run the refinement, and assert that the azimuth at the resulting time is within 1/7200 degree of 180. It should cover starting estimates on both sides of noon.